Picking up a petrol can while the time bar is nearly empty sends the bar's fill below zero. The bar then shows an invalid state, and later ticks have to climb back from a negative value. Taking petrol should still shorten the bar by the usual penalty on that tick, but the fill must never drop below empty.

When any of the visible bike sprites collides with `petrolSprite`, the code sets `crashed`. On the same tick, in the timer logic, `timeBarFill` is reduced by `timeBarStep+5`, the regular `timeBarStep` fill is skipped, and `crashed` is cleared. Nothing limits that subtraction. If `timeBarFill` is smaller than `timeBarStep+5` when petrol is taken, for example early on or right after a reset, the fill goes negative. That is a meaningless width for the bar, and the following ticks spend their fill steps making up the deficit instead of advancing.

The fix I want is to clamp at the point of subtraction, with `Math.max(0, timeBarFill - (timeBarStep+5))`. That keeps the penalty exact whenever there is room for it. I prefer this to skipping the penalty when the bar is low, because skipping would change the rule. I also prefer it to clamping later in drawing code, because then the stored value would stay wrong. The upper bound against `timeBarSprite.getWidth()` stays as it is. I update the comment above the collision check to say that the shrink stops at empty. A test should take petrol with a fill below `timeBarStep+5` and expect exactly zero afterward. With a larger fill it should expect the full penalty, with no regular fill added that tick and `crashed` reset to false.